The step editor's click callback names its boolean `tick`, and the interface documents it as a fast-click flag with an "action" string. In fact the flag decides increase versus decrease, and the string is the current text. Parameter names and docs should say what they really carry, so callers stop misreading them.

In `StepEditor.onClick`, the third argument is named `tick`, but the body uses it only to choose between adding and subtracting `stepValue`. The listener interface calls the same argument `isFastClick` and the string `action`, with docs to match. Yet the string goes straight into `dataConvert` as the current value. Someone reading either signature would guess the wrong meaning. So I rename the boolean to `increase` in the implementation. In `OnStepEditorClickListener`, I rename it to `increase` and the string to `value`, and reword the doc to say the flag means the right (increase) label was hit.

This is only a rename, so behaviour stays the same. The null fallback to 0, max or min before stepping is untouched. Other misleading names in related interfaces and classes get the same treatment, for example `dependedValueChange`, `registerDataTableListener` and the row-versus-column index in `Grid`. Existing tests that check add versus subtract on the flag should still pass as they are.